The preference readers in the datastore package use their own function and box types, ktfunction.ComposableFunction2 and the ktinternal box classes. They should use the standard Kotlin runtime types instead, so the reader lambdas and shared result holders match what the rest of the Kotlin code and its tooling expect.

ReadBooleanPref holds a BooleanBox and passes it, along with the name and default, into a ReadBoolean. Its reader() override returns that reader typed as ComposableFunction2. ReadBoolean writes the looked-up value into the box, and every copy made by create shares the same box, so the caller in PrefsStore sees the result. I am moving the whole family onto the standard runtime types: Function2 for the reader and Ref.BooleanRef, IntRef and ObjectRef for the holders. That means the field changes to element, and ReadBoolean, ReadInt and ReadString implement Function2<Object, Object, Object>.

The types in this wrapper have to match its reader and the caller. Otherwise construction in PrefsStore or the reader() return type will not line up, so ReadIntPref, ReadStringPref, the readers and PrefsStore all change together. The abstract reader() in ReadPref probably needs its return type moved to Function2 as well, which is worth checking. A test should pin down that a stored boolean comes back through the holder, and that a missing key leaves the fallback in place.